The TV detail screen imports ExoPlayer classes under opaque aliases: the player field is typed as f0 and the bandwidth meter is built as l_2(). Readers cannot tell what these types are without checking the import block. The aliases should go so the real ExoPlayer class names appear where they are used, with no change in behaviour.

In DetailHostActivityTv, SimpleExoPlayer is imported as f0 and DefaultBandwidthMeter as l_2. The private player property is declared as f0?, and the companion-style init block calls l_2() once when the class loads, discarding the instance. Nothing about the behaviour is wrong. The aliases just hide which types are involved, and they look like the kind of name that gets misread or copied. I drop the "as" clauses and write SimpleExoPlayer and DefaultBandwidthMeter at the use sites.

An alias is purely a compile-time rename, so generated code and runtime behaviour stay identical. The init block still constructs a DefaultBandwidthMeter and throws it away. I keep that call rather than removing it, because the task calls for no change in behaviour. Before finishing, I still need to search the rest of the file for any other use of f0 or l_2, such as casts or parameters, since those would stop compiling once the aliases are gone. There is nothing behavioural to test; a successful compile is the check.